On the short-video cleaner screen, rotating the device or any other configuration change throws away the finished scan. The recreated screen starts over, asks for the storage permission again and rescans. The videos the user unticked, and the state of the group and select-all boxes, are lost. After a configuration change the screen should keep showing the scan it already has, with the same items and boxes ticked, and it should not scan again.

Right now the view model comes from NewInstanceFactory.create. That call builds a fresh CleanShortViewModel every time and puts it in no ViewModelStore, so a recreated activity starts with an empty one. onCreate then always ends in requestPermission, which starts a new scan. I'll get the view model through ViewModelProvider(this) so it lives in the activity's store and keeps videoFileList, with each node's selected flag. The view model also needs a scanned flag, set on the main thread just before finish runs. A retained view model whose scan never ended should not count as done.

The four ImageView boxes (cache, cache video, video, check all) are only view state, so I'll save their isSelected values as a boolean array in onSaveInstanceState. On recreation, if that array exists and the view model says it has scanned, I'll feed videoFileList to the adapter and restore the boxes. Otherwise I'll run the permission path as before. There is an edge case: the screen can be recreated while a scan is still running. Then scan runs again on the same view model, so it has to cancel the earlier job and clear videoFileList before filling it, or the two runs would both add to the list. Totals and size LiveData should probably come back through the observers. I still need to check that they are restored correctly. A test should rotate the screen after a scan and check three things: no new permission request, the same list, and the same boxes ticked.